GeoResult marks its JSON fields with the unclear annotation types sf.JsonKey and sf.SerializationOption. Related model classes such as ChatMember, ChatMessage and LocalMedia are moving to the JSON library's standard field annotations, so GeoResult should use them too. Its wire keys must not change, and errorCode and errorInfo must stay out of JSON mapping while still travelling through the Parcel.

Each GeoResult field except errorCode and errorInfo now carries @JsonKey with its wire key. Several keys do not match the field names: "lat" and "lng" fill latitude and longitude, "name" fills address, "address" fills locationDetail, and "ad_name" fills district. errorCode and errorInfo carry @SerializationOption(serialize = false, deserialize = false), which keeps them out of JSON. I am swapping these for the standard annotations used in the other models. @SerializedName takes each key verbatim, and @Expose(serialize = false, deserialize = false) goes on the two error fields. Only the imports and annotations change. The fields, their defaults (show = 1, the zero coordinates) and the Parcelable code stay as they are, so the Parcel keeps carrying the error fields.

The edge case I need to check is that @Expose only takes effect when the parser is built to honour it. If GeoResult goes through a plain instance, errorCode and errorInfo would map by field name instead of being skipped. I still need to look at how GeoResult is parsed and written. A test should serialise a populated GeoResult and confirm the keys "lat", "lng", "name" and "address" map to the right fields, with no errorCode or errorInfo in the output. It should also deserialise JSON that includes those two keys and confirm they stay at their defaults, and round-trip the object through a Parcel to confirm the error fields survive.